The local variable that holds the starting badge id in the badge-loading code of UniteFetchPlugin is named with a misspelling ("BAGE" instead of "BADGE"). This makes it easy to misread, hard to find when searching for badge-related code, and it sits right next to a correctly spelled BADGE_ID. It should be spelled correctly, and badge id assignment should behave exactly as it does now.

The code reads the stored badges JSON and walks its keys. The "index" key sets BAGE_ID_BASE through optInt with a default of -1, and every other key becomes a Badge added to the list. The variable starts at -2, any negative value is clamped to 0, and BADGE_ID is then initialised from it so that new events continue after the stored index. The only problem is the spelling of BAGE_ID_BASE. Having BAGE_ID_BASE and BADGE_ID side by side reads like two unrelated things, and a search for "BADGE" misses the base value.

I'm renaming it to BADGE_ID_BASE at every use: the declaration, the assignment inside the loop, the clamp, and the initialiser of BADGE_ID. It is a method-local variable, so nothing outside this method can refer to it, and the compiler will reject any use I miss. I am deliberately leaving everything else alone: the -2 start, the -1 default, the "< 0" check and the reset to 0. There is no behaviour to test. A check that a stored index of 7 still gives the next new event id 8, and that a missing or negative index still starts from 0, would confirm nothing moved.